When adding vocabulary in the contribution screen, a field that holds only spaces passes the required-field checks and then becomes empty once trimmed. Blank-but-whitespace input should be rejected with the usual "is empty" toast for that field, the same as a truly empty field.

In DialogVocabularyQuestion, the confirm click handler checks edtName, edtPronunciation, edtAudio, edtNote and edtImage in that order. It stops at the first empty one with a toast such as "edtName is empty". Each check tests the raw getText().toString(), and the existing comment says so outright: a field of spaces passes and only turns empty after the trim that follows. So a vocabulary entry can be saved with a name or other field that is effectively blank. The fix is to trim before calling isEmpty in each of the five checks, and to update the comment to match. I prefer this to stripping spaces from the inputs as the user types, because it keeps the rule in the one place that already owns validation. It also leaves field order and the single-toast behaviour unchanged.

In ContributionTest, before adding "spoon", I enter a word of only spaces and assert via ShadowToast that the latest toast is "edtName is empty". The test then carries on and adds the real word, which checks that a rejected attempt does not block the next one. The name field is the one the test helper most likely fills, so that is the check it pins down.